When the update-password and related requests fail, the error handling in the presenters can go wrong in two ways. If the server sends back a non-JSON error page, Gson throws and the app may crash. If the error body cannot be read, the user sees nothing at all. A missing error body can also cause a null dereference. Every failed request should end with a toast to the user instead of a crash or silence, and this should hold the same way across all the presenters.

In the non-successful branch, the presenter calls response.errorBody().string() directly. If the body is non-blank, it parses it with new Gson().fromJson into ErrorBody and toasts getResultMsg(). If the body is blank, it toasts "后台没有返回errorBody". The catch only covers IOException, and it only prints the stack trace. That gives three gaps. A null errorBody() throws a NullPointerException before the blank check. An HTML or other non-JSON error page makes fromJson throw JsonSyntaxException, which is unchecked, so nothing catches it. And a read failure leaves updatePwdView with no feedback.

I'll guard the null by turning it into an empty string, so it falls into the existing blank branch and gets the existing toast. I'll widen the catch to IOException | JsonSyntaxException and send the same "后台没有返回errorBody" toast from it. That needs the JsonSyntaxException import. I'd rather not catch a broad RuntimeException, because that could hide real bugs in the view callback. Reusing the existing message keeps the wording consistent, and it needs no new strings. Both request methods in this file share the pattern, so both get the fix. The same block is repeated in OrderPresenterImpl, PostSqOrderPresenterImpl, UpdateUserInfoPresenterImpl and probably other presenters, so I'll apply it uniformly there too.

One edge case remains. Valid JSON that lacks resultMsg still parses, and it would toast null; this fix does not address that. A test should mock a failed response in four cases: a null errorBody, a body of plain HTML, a body whose read throws IOException, and a valid ErrorBody JSON. It should check that the first three each produce the empty-body toast exactly once, and that the last still toasts resultMsg.